The sticker/quote editor has three problems. Saving can silently overwrite an earlier quote image when the random file name collides. If the write fails, the app still says "Imaged Saved to Gallery" and goes on to share a file that does not exist. Photos picked from galleries that give no file path fail to load into the editor. The editor should also stop holding on to its views after it closes.

Wanted: saves never replace an existing image, a failed save tells the user and shares nothing, and any picked photo loads.

Today saveBitmapToGallery builds a name from "LOVE QUOTE-" plus a random number from 0 to 9999. If a file with that name already exists, it deletes that file and writes the new one in its place. The stream is opened, written, flushed and closed inside one try. Any exception is only printed, and the method then falls through to MediaScannerConnection.scanFile. The method returns nothing, so the capture path always shows the "Imaged Saved to Gallery" toast and starts the share afterward, whether or not anything was written. When compress or flush throws, close is never reached and the stream stays open.

For the name collision, the least surprising fix is to draw again while the file exists, rather than delete. There are 10000 possible names, so the loop ends quickly unless the folder is almost full. I will keep the existing prefix and range rather than switch to timestamps, because the other save paths use the same scheme. For failures, I will make the method return a boolean. On an exception it shows "Unable to save" and returns false before the media scan. The caller returns early on false, so neither the success toast nor the share runs. A try-with-resources block closes the stream on every path.

The picked-photo problem comes from the decode step. onActivityResult queries MediaStore.Images.Media.DATA for the picked URI and passes that path to BitmapFactory.decodeFile, for both the bounds pass and the full decode. Some pickers leave DATA empty, so both decodes get nothing and capturedBitmap ends up null. Both decodes should read through the content resolver from the URI itself, via the shared AppConstants.decodePicked helper with the same options object. That keeps the inJustDecodeBounds pass and the sample-size pass unchanged. ExifInterface still takes selectedImagePath, so the path lookup stays, and only the rotation step depends on it now. With a missing path, the EXIF read may fail. It sits inside its own try, but I still need to check that a null path lands in the catch and not somewhere else.

stickerView is a static field, so after the activity is destroyed it still refers to that screen's view tree. I will set it to null in onDestroy. deselectSticker already checks for null, so calls from elsewhere after the screen is gone simply do nothing. Its comment should say so.

The same save pattern exists in Greetings.saveBitmap and Grettings.plasterImage. Both also overwrite on collision and scan or share after a failed write, and Greetings and Grettings decode picked photos from the DATA path too. They should get the same redraw loop, failure toast and early exit, and decode from the URI as well. Otherwise the three screens behave differently. Greetings needs the Toast import. In Grettings, proceedToNextScreen reads this.file, so showAdAndNavigate should only run when plasterImage succeeds. The comments in all three files that describe delete-and-replace or "only printed" failures need rewriting to match.

A Robolectric test should install a content provider whose query returns no path for the picked image. It then opens StickerClass with a savedBitmap set, picks the photo, and checks that the photo actually reaches the mask/editor rather than coming out null. The test then makes saving impossible, for example by making the target folder unwritable, and triggers a save. It asserts that the latest toast reads "Unable to save" and that no share activity was started. A separate case could pre-create a file to show that an existing image is left in place.